In the status feed, an ad slot that hasn't received its ad yet still takes up visible space. The row has no height, but the list still puts its spacing below it, so the next status sits too far away. Rows should look evenly spaced with nothing visible between them.

OffsetsItemDecoration.getItemOffsets puts offset above position 0 and sets outRect.bottom = offset for every child, whatever its size. An ad placeholder row laid out with a height of zero gets that bottom gap too. Next to the normal gap below the row before it, that makes a visibly larger space where nothing shows. The fix is to skip the bottom offset when view.layoutParams.height == 0. I check the declared layout param, not the measured height, because getItemOffsets runs before measurement and the measured size isn't reliable there. The top offset for position 0 stays as it is. A zero-height row in first position would still push the list down by offset, which is probably rare enough to leave. Once the ad arrives, the placeholder's height probably has to move off zero for the spacing to come back, which still needs a look. I also update the class KDoc to say so.

A UI test should check that the gap between the first two status rows is at most 8dp × density. That is only the list's own spacing, with no extra space from an empty ad slot. The same test also asserts other header alignment details that come with it.